Several Robolectric test classes each carry their own copy of the same setup for a back-facing camera, and in some cases for an online network and a wait-until loop. The copies can drift apart and clutter the tests. The setup should live in one shared place that every test uses.

In ProfileTest, withCamera() builds a Camera.CameraInfo facing back and registers it through ShadowCamera.addCameraInfo(0, ...). It grants the CAMERA permission and sets FEATURE_CAMERA on the shadow package manager. LoginHistoryTest has the same body. NetworkTest and LoginTest have a permission-less variant, plus their own online() and until() helpers, and those differ: only LoginTest's online() also sets a validated NetworkCapabilities. I move the camera registration and the feature flag into AppDriver.withCamera(). Because NetworkTest and LoginTest never granted the permission, the grant stays in the local withCamera() of ProfileTest and LoginHistoryTest. Putting it in the shared method would change their behaviour.

ProfileTest keeps its static withCamera(), probably because other tests call it. It now delegates to AppDriver and keeps the permission grant. The PackageManager, Camera and ShadowCamera imports go away. The existing profile tests that depend on the camera should still pass, which confirms the shared helper sets up the same state.